Signs and camera commands treat any key in the cameras config as a camera. A dotted camera name such as "hall.side" makes "hall" look like an existing camera even though it has no location. Only names with a stored camera location should count as cameras, so signs stop turning into inert WatchCam signs and viewing stops failing.

In the sign listener, both onSignChange and onPlayerInteract currently check cfg.contains(line). Bukkit reads '.' as a path separator, so a camera named with a dot creates a parent section. For that parent name, contains is true, yet there is no .Camera location under it. So placing a sign with that parent name rewrites it into a WatchCam sign, and right-clicking it runs viewcam for a name that has no location. The fix is to check for e.getLine(1) + ".Camera" and s.getLine(1) + ".Camera", which is exactly the key addCam writes.

The command class has to follow the same rule. addCam, removeCam and viewCam should all test name + ".Camera". removeCam should clear only that key, not the whole section, so cameras nested below the name survive. A test should check that after removeCam, "hall.Camera" is null. It should also check that a parent-only name is not treated as a camera on a sign.